The DI factory classes that supply serializers and caches, such as UserRepositoryFactory, implement the unclear interface nd0.c_2. They should implement Dagger's own factory type. Then the code reads plainly and works with Dagger-generated components without relying on an unexplained alias.

UserRepositoryFactory currently implements c_2<DataSerializer<String, DomainUser>>, imported from nd0. Its meaning is unclear from the name. It plays the same role as a Dagger factory for a module-only binding, and many sibling factories in app.di.factories use the same interface: HostRepositoryFactory, MobileDataStoreFactory, UserStoreFactory, RalroLorCacheFactory and others. I'm switching this class to dagger.internal.Factory with the same type argument. That keeps the contract the same and makes the intent plain. UserStoreFactory already takes dagger.internal.Provider fields, so using Dagger's types here fits.

I'm keeping the nd0.e_2 import because the class body probably still uses it, and the module field and constructor stay as they are. I should check that the get() signature matches what Factory expects. I also need to look for anything that still refers to these classes as c_2, since those callers would have to change. A compile of the DI graph, plus a check that the factory still returns the module's serializer, should confirm it.